Analytics calls are split between two methods on EventTracker: most screens call logEvent2, which sits next to logEvent with no clear reason for the split. The dictionary popups, the cancel-buying dialog, the remove-ads button and the pro-upgrade prompts in the dialog helper all use logEvent2, as do many other screens. This makes it unclear which method new code should call. All event logging should go through logEvent instead, across every call site. The event names that reach analytics must stay exactly the same, so existing reports keep working.

The dialog helper logs several events through EventTracker.logEvent2. The two dictionary dialogs each log "quick_dictionary". The cancel-buying dialog logs "not_inbox_page_after_cancel_buying" on the negative button and "inbox_page_after_cancel_buying" inside a try block before opening the Facebook page. The remove-ads click logs "view_remove_ads_when_show_ads". The require-pro path builds names from a tracking prefix, tracking + "_show_buy_pro" and tracking + "_view_purchase", and logs them only when TextUtils.isEmpty(tracking) is false. The same logEvent2 pattern appears in the import, home, news, purchase, podcast player, exercise, onboarding, vocab sync and reader bridge classes.

The trouble is having two parallel entry points. The "2" suffix says nothing about how the methods differ, so every new call site is a guess. I could keep logEvent2 as a thin alias that forwards to logEvent. That would leave the ambiguity in place and let the suffixed name spread further. Instead I will point every caller at logEvent, so only one logging path is in use and the suffixed method can probably be dropped afterwards. Before I do that, I still need to compare what logEvent and logEvent2 each send and where, so that switching does not silently change what analytics receives.

The event strings have to stay identical, including the dynamic names built from tracking. The isEmpty guards must stay in front of the require-pro events, so an empty prefix still logs nothing. In the cancel-buying handler the logging call sits inside the try, so any exception from logging or from opening the page is still swallowed and the dialog stays open. Moving from one method to the other does not change that. Event ordering relative to the surrounding work stays as it is. "quick_dictionary" is still logged after any open dictionary dialog is dismissed and before the new dialog is built, and the onboarding "done" event still fires on every tap.

Many other classes need the same substitution, well beyond the ones I already know about. I should search the whole project for remaining logEvent2 references, including non-Java sources, and the project has to compile with none left. For tests, I want to check that the tracker receives the same event names as before, for example "quick_dictionary" when a dictionary dialog opens. I also want to check that the require-pro path logs prefixed names when tracking is set and nothing when it is empty.